Layout file handling hides several failures. When the default layout file cannot be written, the user gets no message and the log gives no clue which file failed. When copying a layout directory throws an I/O error, the operation is still treated as successful: the copy-failure message is never shown, and the layout can even be registered in the database from an incomplete directory. Uploads can also overwrite the temporary master-data file, not just default.txt. Every failure should be reported to the user and logged, and uploads must not be able to replace that temporary file.

In the method that writes the default layout file, the IOException handler only closes the template readers. It adds nothing to the doc context, so the user sees no error, and nothing is logged. I want it to add a DOM210-E DocMessage to getDocContext() and log that message's text through the "/msg" resource property, together with writefile's absolute path and the exception. The existing reader cleanup stays as it is. I will not rethrow, because the rest of the handler is built around cleaning up and carrying on.

The copy paths share one root cause. `ok` starts at true, and the assignment from UtlFileV4.copyDir never happens when copyDir throws. So the flag says success, and the existing comment even admits that VAL830-E is skipped in that case. The fix is to start `ok` at false, so that only a real true return from copyDir counts as success. In the method that copies from the layout temporary directory into the document-master directory, regDBLayoutFile runs unconditionally after the copy. I will make that call depend on `ok`, so a partial directory never gets registered. storeDomDataForTemporaryDir still runs either way, as it does now. In the third copy method, the `ok` assignment and regDBLayoutFile are in the same try block, so a failure in regDBLayoutFile after a good copy would also leave `ok` true. Setting `ok = false` in both catch blocks covers that case, whatever `ok` starts as there. The VAL830-E handling that follows probably already keys off `ok`, but I still need to check that each method actually reports it.

For the upload, the invalid-name value passed to getSvcFileUploadV4().upload is a regex. I will extend it with an alternation for DOCUMENT_MASTER_DATA_TEMPORARY_FILE_NAME. I quote that name with Pattern.quote rather than concatenating it raw, because any dot or other metacharacter in the constant would otherwise change what the regex matches. That means importing java.util.regex.Pattern. I also need to confirm how upload applies the regex, whether as a full match or a find, so the new alternative behaves the same way the existing one does.

Tests should cover several cases. A copyDir that throws must produce VAL830-E, and in the temporary-to-master path it must not call regDBLayoutFile. In the third path, a regDBLayoutFile that throws must leave `ok` false. A normal copy must still register the layout. A failed write of the default layout must add DOM210-E and log the file path. An upload named exactly like the temporary master-data file must be rejected, while ordinary names are still accepted.